The curriculum selection screen no longer builds against the current shared code. Its back-confirmation dialog uses listener classes that have since been reorganised. It reaches the view model's selection and student-update state through getter functions that are now plain properties. It also relies on the binding exposing the pager and the toolbar progress view with their specific types. The screen needs to compile again and behave exactly as before: the back dialog works, the pages advance and rewind, the header and progress stay in step, and finishing the choice updates the student and navigates on.

Today the fragment builds its "Are you sure you want to go back?" dialog with DialogButtonClickListener(1) on the negative button and EvaluateSelectionDialogListener(0, callback, context) on the positive one. It drives the pager through binding!!.viewPager.currentItem, adapter, isUserInputEnabled and setCurrentItem. It sets progress through binding!!.toolbarView.setProgress. It also calls educateSelectionViewModel.getPurposeSelected() and getUpdateStudentResult(). Each of these leans on an API shape that the surrounding code has moved away from, so the fragment stops compiling even though its logic is fine.

For the dialog, the negative button only needs to close the dialog, and the dismissing listener is now DialogDismissListener taking the same index 1. The positive button keeps its arguments (0, callback, context), but the class that takes that signature is now DialogButtonClickListener. So I swap the two listener types and their imports, and I leave the message, labels and argument values alone. I still need to check that DialogButtonClickListener's branch 0 does what the old evaluate listener did with the callback and context, because that is what "Yes" triggers.

For the views, the binding probably exposes viewPager and toolbarView with a broader type now, and other call sites in the project already cast binding fields to ViewPager2 explicitly. I could change the binding's declared types back instead. That would touch generated or shared code used by other screens, so I cast locally: viewPager to androidx.viewpager2.widget.ViewPager2 and toolbarView to android.widget.ProgressBar, at every use in the back handler, onViewCreated, the selection observer, updateStudent and showStep. The view model gets the same treatment. Rather than re-adding getters, I read purposeSelected and updateStudent as properties, including where the fragment resets them by assigning to value.

Behaviour has to stay exactly the same. The selection observer still advances only when the value is true, and it still sets purposeSelected back to false afterwards so a re-attached observer does not advance twice. The update observer still navigates only on true, hides the progress bar first, and resets updateStudent to null. Any other result still leaves the progress bar showing. Swiping stays disabled. showStep still maps steps 0 to 4 to progress 30, 50, 70, 80 and 90 with the same header texts, and updateStudent still sets progress to 100. One new risk comes with the casts: if the layout ever stops putting a ViewPager2 or a ProgressBar behind those binding fields, the screen fails at runtime with a ClassCastException rather than at compile time. The binding!! accesses still throw if the view has been destroyed, just as before.

I also need to bring in the alerts.AlertDialogBuilder and dispatch.KeyguardHelper imports alongside the listener imports, and confirm they resolve. Outside this file, the reorganised listener classes and the view model's properties have to exist with the signatures I am calling. That still needs a look before I rely on it.

A test should pin down a few things. On page 0, back shows the dialog; "No" only dismisses it; "Yes" invokes the callback path. A true purposeSelected moves the pager forward, skipping pages according to the selected curriculum, and flips the value back to false. showStep sets the expected progress value and header for each step and actually changes the pager's current item. A true updateStudent result hides the progress bar, navigates once and resets the value to null.